Our view models reach into ApiResult through a mix of inconsistent property names. Success payloads go by value, data or response, and API errors by exception, code, errorCode or errorMessage. Callers should read ApiResult one uniform way everywhere, so that error handling and success handling are predictable and easy to maintain.

In ProfileViewModel, upPic reads the payload with result.value.data and passes result.exception to handlingApiExceptions. getAppVersion does the same, except it passes null for the error info. Other view models read the payload through result.data or result.response. On ApiError they hand on result.code or result.exception, and one fragment calls errorCode.handlingApiExceptions(errorMessage) as an extension. The accessors of the result type are being unified, so every call site must agree on one name for the success body and one for the error payload. I'll use body for Success and errorBody for ApiError, and handlingApiExceptions will take errorBody as its first argument.

Here the fix is a rename only. The second argument stays as it is, errorInfo in upPic and null in getAppVersion, so behaviour should not change. Every other caller has to move to the same names, including the unchecked Success<*> cast in SearchViewModel. Compiling is the main check. A test should confirm that Success still fills the LiveData and ApiError still reaches the handler.